ExperienceActivity, the work-experience screen, has drifted from the style the other activities are moving to. It still subscribes its requests with the old observer base class, while the sibling screens (education, search, journal) now use the common one. It also carries leftovers: explicit Action wrappers around doFinally, a throwaway MenuInflater local, a builder variable used once, a vague date-picker variable name, and an awkwardly named self-reference. Bring the screen in line with the rest so all activities share one observer type and read the same way. User-visible behaviour must not change.

Right now ExperienceActivity loads the stored work experience through getWorkExperience and saves edits through a second call ending in workDesc. Both chains go through bindToLifecycle, then SchedulerTransformers.ioToMain, then doFinally(Action { progressDialog.dismiss() }), and subscribe with an anonymous ApiObserver that overrides onSuccess. The education and search screens are moving to BaseObserver, and the journal screen already uses it. Leaving this one on ApiObserver keeps two observer hierarchies alive for no reason. So I'll switch the import and both subscribers to BaseObserver. The onSuccess bodies stay as they are: fields fill only when status is true and data is present, and the screen closes on a true status. I still need to confirm that BaseObserver has the same abstract onSuccess and onFailure(ApiException) contract. The journal screen overrides exactly those on BaseObserver, so it probably does.

The Action wrapper exists only to feed Java's functional interface explicitly. Kotlin's SAM conversion accepts a bare lambda for doFinally, and that is what the search screen already writes. Dropping the wrapper also lets me drop the io.reactivex.functions.Action import. The dismiss still runs after success, error or dispose, so the loading dialog's lifecycle is untouched.

The rest is naming and dead locals. activityProvider is a lazy delegate that returns this@ExperienceActivity. I'm renaming it to instance and using a plain this, since inside a property initializer the qualifier adds nothing. Its uses both change with it: the createPreference call for userToken and the Intent that opens WorkDescActivity. I did think about removing the delegate entirely and passing this directly. But createPreference takes it as a separate argument and other code may reach the public property, so I'll keep the property and only rename it. I should grep for activityProvider before settling on the name.

In showDatePicker the local date is explicitly typed as MonthYearPickerDialog. I'm renaming it to datePickerDialog and letting the type be inferred. The empty-negativeTitle check and the setDate(defaultYear, defaultMonth, 0) call stay the same. In onPrepareOptionsMenu the mMenuInflater local just copies the menuInflater property, so I'll inflate menu_job_done directly and remove the MenuInflater import. In showExitDialog the builder variable is used once, so AlertDialog.Builder(this).create().apply chains cleanly. The apply block, including the note that confirming goes through onBackPressed and skips onKeyDown, stays unchanged.

Edge cases are few because nothing observable should move. The one worth watching is that userToken is a property delegate built during construction. It now reads instance, where it used to read activityProvider. That is still a lazy of this, so resolution timing is identical. The doFinally lambda must still resolve to the Action overload and not get mistaken for something else. Since the search screen compiles the same form, it should be fine.

There are no dedicated tests for this screen that I know of. A useful instrumentation check would open the screen and confirm the progress dialog appears and dismisses after the load. It should confirm that a status-true response fills the fields while a false one leaves them blank, that saving with a true status finishes the activity, and that tapping the job description opens WorkDescActivity carrying the current text under work_desc. Compiling the whole module also matters, to catch any other subclass still importing ApiObserver.